The search service interface, and the other HTTP service and controller code that goes with it, uses cryptic short names like f_2, t and d_2 in place of the standard HTTP-client annotations and call types. That makes it hard to read and maintain. The code should use the real, readable Retrofit API, with no change in behaviour.

SearchService declares two endpoints, person search and multi search, each sending the search term as the "query" parameter. Its annotations and return types are imported under short names from packages like k.a0 and k, and the controller calls K, a and b on them. Nobody can tell from these names what the code means. The declarations map one-to-one onto Retrofit: f_2 is the GET annotation, t is Query, d_2 is Call. So I am swapping in those names and keeping the paths and the query parameter name exactly as they are.

Since the call type changes, everything that consumes it has to move too. SearchController switches to enqueue with a Callback and uses onResponse, onFailure, code() and body(). PersonService switches to GET with Path. The controller logic must stay as it is. It still drops stale results when the view's query has changed, still reports non-200 codes regardless of the query, and still filters out null titles and titles without an effective title. A test should pin down that these behaviours are the same after the rename.